The search-history bean stores station latitude and longitude as strings, while the other location beans in the charge-map code now carry coordinates as numbers. History entries should hold numeric coordinates so they can go straight to maps and route planning without parsing.

Right now SearchResultHistoryBean keeps lat and lng as String fields with String getters and setters. Related beans are moving to numeric coordinates: RecordsBean's lat and lng are becoming double, and the route-plan request's OriginPoint will hold lat and lng as doubles. A history entry built from a station record, or turned into a route origin or destination, would otherwise need string conversion, with parsing failures or nulls to handle. I'll change both fields and their accessors to double so the type matches the other beans. I'll keep the rest of the bean as it is: address, chargeStationId, stationName and type.

Callers that pass strings to setLat or setLng, or compare the getters as strings, will no longer compile. I still need to find and fix them. A double can't be null, so an entry without coordinates will read as 0.0. Persisted or serialized history saved with string values probably needs checking too. A test should confirm that a history bean's lat and lng round-trip as doubles and match the values taken from a RecordsBean.